The test methods in the routing table test class carry trailing comments such as "R1", "R5, R6, R9, R10" and "R11, R12" next to their @Test annotations. These labels point at requirement numbers that a reader cannot look up from the tests themselves, so they add noise without adding meaning. The sibling Ethernet link tests are dropping their "e1_"-style numbering in the same sweep. The tests should describe themselves through their method names alone, with no opaque requirement tags, and their behaviour and coverage should stay exactly as they are.

Today every test in IpRoutingTableMoImplTest is annotated with a bare @Test followed by a comment like "// R1" or "// R5, R6, R9, R10". The method names already say what each test covers: createJoinsTheTreeAndRebuildRestoresStoredData, deleteIsRefusedAndDeleteMoRemovesTableAndData, userLabelIsKeptAndChecked, and so on. The R-numbers refer to a requirement list that nothing in the test code explains, so a reader has no way to use them. They also drift easily, because one test can already cover several numbers.

The fix is to remove the trailing comments and leave each annotation as a plain @Test. The companion change in EthernetLinkMoImplTest takes the other form of this labelling out of method names, turning e1_createAndRebuild into createAndRebuild and so on. Here the numbers sit only in comments, so no method needs renaming. One could instead replace the tags with JUnit display names or longer comments that give each requirement in words. The descriptive method names already do that job, though, and adding display names would bring in a new convention that the sibling test does not use. Plain removal keeps the two classes consistent.

Nothing else has to change. The annotations stay the same, and the method bodies, helpers such as table(), ip(), route() and add(), and the assertions are all untouched, so the set of tests that runs is unchanged. I should probably search the rest of the project for other references to these R-numbers, such as a traceability note that points at them. That still needs a look before the labels go, so nothing is left dangling.

No new test is needed. The only check is that the class still compiles and that every test passes as it did before. The test count should match, since only comments change and no method is added, removed or renamed.